The MIDlet's fields for its three network forms have names that say the wrong thing. The field typed HighScoreForm is called menuScreen, the SubmitScoreForm field is called scoreScreen, and the RecommendForm field is called helpScreen. Anyone reading the canvas, the tick task or the tests, or writing a new test, has to remember that "helpScreen" really means the recommend-a-friend form. The fields should be named after the forms they hold, and the comments that describe them should be fixed to match. Behaviour must not change at all.

The midlet class BeingSanta_NK_240x320 has three fields: menuScreen of type HighScoreForm, scoreScreen of type SubmitScoreForm and helpScreen of type RecommendForm. The construction comments carry the same wrong labels, "Menu Screen" and "Help screen". Nothing about their behaviour is wrong. The problem is that each name points a reader at a different screen. The main menu is drawn by SantaCanvas on currentScreen 2, and the help text is How2play on 4, so neither of those lives in these forms. The SantaCanvas javadoc also says value 12 hands over to "scoreScreen", but ScreenTickTask ticks the hall-of-fame form on 12, so that comment is simply wrong.

I will rename the fields to highScoreForm, submitScoreForm and recommendForm, which match their types. I am choosing a plain rename over two other options. Adding accessors or merging the fields would change more than the naming needs. Keeping the old names and adding comments would leave every call site misleading. Since these are package-private fields, every use is a compile-time reference, and the compiler will flag anything I miss.

The places that need updating are the field declarations and their constructor assignments. SantaCanvas needs the two hall-of-fame hand-offs that set tickCount and call setCurrent, plus the menu item 8 branch that builds a fresh RecommendForm. ScreenTickTask needs its branches for screens 11 and 12. Each form also refers to itself through game.<field> when it closes its connection: HighScoreForm, SubmitScoreForm and RecommendForm all do this. NameEntryForm's hand-off uses the submit form, and I can drop the stray parentheses around the receiver there. I will also fix the construction comments and the SantaCanvas javadoc, so the javadoc says 12 hands over to highScoreForm.

Nothing new needs testing. The existing tests have to reach the fields by their new names. OnlineTest uses the hall-of-fame form for the server-down and parts-download cases, the submit form for the offline retry, and the recommend form for item nine and its re-creation on a second open. EndTest uses submitScoreForm.cancelCommand. Those tests keep asserting the same screen numbers and the same assertSame identity on the current display. If they pass unchanged apart from the names, that shows the rename left behaviour alone.